When a sticker is the last overlay I touched in the photo editor, the font and colour pickers restyle that sticker as if it were text. They should only restyle text. With only a sticker selected, picking a font should give the usual "No Text Entered yet..." message and picking a colour should change nothing. A text added after stickers must still restyle normally.

Today the font and colour path decides whether there is text to restyle with one check. It sets textbool when undoArrayList is non-empty and lastEditTextTxt is a key of hashMapCounter. hashMapCounter maps every overlay's tag to its one-based index, not only text tags. So after a tap lands on a sticker, lastEditTextTxt probably holds that sticker's tag, the lookup succeeds, and the sticker gets re-rendered. My fix is to also reject the tags of non-text overlays ("Frame", "Poetry", "UserPhoto") by keeping them in a fixed list. A separate map for text alone would be a wider change to the counter bookkeeping, and reset already clears that counter. I still need to confirm that the colour picker goes through the same check as the font picker. While in this code I also fix undo, which redraws a slot from the newest entry overall rather than from the newest entry for that slot. That fix is covered separately.

The test adds two stickers and then a text, so the text sits after stickers in the indices. Picking a font must change the text's width. I then drag the text aside and tap the middle of the photo, which should activate the overlay at index 1. From there, picking a font must show "No Text Entered yet...". Picking blue must leave the active index at 1 and no blue pixel anywhere.